The detail view models still force-cast the repository result to App before wrapping it in a DownloadInfo, and the code itself warns that non-App data throws ClassCastException. Both view models should pass the result data straight through without a runtime cast.

Today DradelorViewModel checks whether result.data is null and sets assetSource to null if so. Otherwise it does result.data!! as App, under a comment admitting that anything other than an App throws ClassCastException. VideoAppViewModel does the same with (data.data as App).let. The cast is only needed if the repository result isn't typed as App. I probably want the DetailRepository result to carry App as its type parameter, so the compiler proves what the cast claims. That needs a look in the repository rather than an assumption. Keeping a safe cast (as?) would only trade the crash for a silent null, so dropping the cast is better.

The null branch stays as it is. Since the field is nullable, I still use !! after the null check. With the cast gone, the App imports become unused, so I remove them from both files. A test should feed an App result and assert that assetSource holds a DownloadInfo built from it. It should also feed null data and assert the value becomes null.